The dedicated-server test already checks that the mod's GUI and renderer packages and vanilla client classes never load on a server. It does not check Forge's client event package. A server-side class touching it could slip through unnoticed and crash real dedicated servers, so the test should catch that too.

Right now loadsWithoutRenderersOrScreens loads the "server" side. It asserts that minecraft() is null and that ForgeRegistries.ITEMS has 21 keys. It then checks that three packages are never defined by the test's class loader: net.mcreator.warriorcatsreborn.client.gui, net.mcreator.warriorcatsreborn.client.renderer and net.minecraft.client. The gap is Forge's client-only event classes. If a common class subscribes to something in net.minecraftforge.client.event, that package gets defined during a server load and nothing here notices. On a real dedicated server it would probably fail.

The simplest fix is to add "net.minecraftforge.client.event" to the existing array. The same getDefinedPackage null check then covers it, and the package name still serves as the failure message. I prefer this to a separate test because it keeps all client-only packages in one list. The item count stays unchanged at 21. Client-side tests for item properties are being extended alongside this, but they don't touch this file.